The landscape organizer list does not build or bind cleanly. Binding casts every view holder to a type the stub and item holders do not share, and creating a stub holder reads a value from a class that does not exist. Both stubs and items should bind and display.

In onBindViewHolder the adapter casts each holder to BindableViewHolder and calls bind(position, model, item). Stub holders and regular item holders should go through that one call, so the cast has to target the common base class both extend, which I take to be BaseItemViewHolder. The other holder classes probably need to extend it and keep the same bind signature; that still needs a check. Casting to the shared base is simpler than branching on viewType inside onBindViewHolder.

In onCreateViewHolder, the viewType == 1 branch reads StubItems.marker into stubMarker. Nothing uses that local, and StubItems resolves nowhere, so the read only adds a class dependency and static initialisation. I drop it and leave a short comment saying why. A test should bind a stub at type 1 and a regular item and check that neither throws a ClassCastException.